The app-start walkthrough test stops early on any screen whose only button has no text label, such as a lone arrow. It treats that screen as the end of the run, so later screens are never reached or captured. The walkthrough should tap through such screens too. The final screenshot should also be taken only once images have had time to load. A leftover debug print should be removed.

Right now the loop reads the screen's texts and looks for the first entry of `next` that matches one of them, ignoring case. If none matches, it takes that screen to be the splash (before any tap) or the landing screen (after a tap). A screen whose only button is an icon, like an arrow, never matches a label. So the run breaks there and records the wrong final screen. I will first pick a clickable node. If a label matches, the node is the clickable one with that text, as before. If no label matches, it is the single node with a click action, and only when `onAllNodes(hasClickAction())` finds exactly one. If there are several unlabeled buttons, guessing one would be arbitrary, so in that case the screen is still treated as the end.

The stop check then tests whether a button was found, not whether a label was found. The "Agree" check still works because `label` is null on the unlabeled path. The tap message needs a wording for that case, "the only button". On the landing screen, one `settle()` may leave images undrawn, so I will settle twice before the final shot. The `DEBUG shot` println in `shot` is noise and goes. A check of the run's output should show a "tap the only button" step on the arrow screen and a landing screen past it.